Utilities2 uses bare integers where the Android framework has named values. The orientation check compares against 1, and dpToPx passes 1 as the unit to TypedValue.applyDimension. Comments next to each call explain what the numbers mean. Readers have to trust those comments to know the code is right. The code should state its meaning directly, with no change in behaviour, as other classes in the project are already doing.

Two places in Utilities2 rely on a number plus a comment to explain it. The display-size helper checks whether resources.getConfiguration().orientation equals 1 and chooses a branch: in portrait, point.x gets the smaller of widthPixels and heightPixels. Its comment says that orientation 1 is portrait. dpToPx calls TypedValue.applyDimension(1, dp, displayMetrics) and rounds the result, and its comment says that unit 1 is dip. Both readings match the framework: ORIENTATION_PORTRAIT is 1 and COMPLEX_UNIT_DIP is 1. So I can swap in Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_DIP without changing what the code does.

The file needs an import for android.content.res.Configuration. TypedValue is already used here, so it is probably imported already. I will keep the parts of the comments that still say something useful: that x gets the short side in portrait, that a null context leaves the point untouched, and the rounding example of 1 dp at density 2.75 giving 3 px. The parts that only decode the numbers can go. A test should fix dpToPx at that 2.75 example and check the portrait and landscape results of the size helper, to show that nothing has changed.